The mesh Wi-Fi settings tests, like the other mesh settings tests, launch the settings screen directly with an Intent after starting the host and the connection service. No user reaches that screen this way. A real user starts the mesh app, dismisses the first dialog and opens the screen from the settings entry. Because the tests skip that path, they can pass while the real route to the Wi-Fi settings is broken. The tests should reach the Wi-Fi settings, and come back to them after saving, the same way a user does. All current assertions should stay as they are.

Today each test in MeshWiFiSettingsTest calls Host.start("mesh", null) and host.startConnectionService(). It then builds an Intent for WiFiSettingActivity and passes it to host.open with a 1500 ms wait. After saving, the test calls host.current().finish() and reopens the same Intent to read the stored values back. Nothing checks that the activity can be reached from the app's own navigation. A broken settings entry, or state that only gets set up along the normal path, would go unnoticed.

I plan to use shared mesh steps so every mesh settings test walks the same route. startMesh() brings up the mesh host. Next I click dialog_tv_cancel with a 500 ms wait to dismiss the dialog that opens at start. Then openSetting(host, "setting_layout") taps the Wi-Fi entry in the settings list. The port forwarding, DHCP, DNS, guest network and maintenance tests move to the same pair, each with its own layout id. Keeping the steps in one place means a change to how the app starts, or to the dialog, gets fixed once. Copying the sequence into every test would be the worse choice. The android.content.Intent and RuntimeEnvironment imports then go unused here and should be removed.

The reopen after saving is the part to watch. I keep host.current().finish() and then call openSetting again. This depends on finishing the Wi-Fi screen returning to the screen that holds setting_layout, so the second tap finds the entry. The DNS test uses onBackPressed for that step instead. It is worth checking that openSetting waits long enough for the activity to load its saved values before host.texts() is read, since the old 1500 ms delay no longer applies.

The assertions stay the same. The Melnorix_Home2 SSID and green-hill-42 password must persist. The dual-band toggle must read ON, and after splitting, OFF with separate 2.4G and 5G names. The seven-character seven77 password must keep tv_save disabled. In the second test, bothBandsOffIsRefused, switching both bands off must still be refused, now with the screen reached through the real path.